The search result view does not compile. Its image-visibility, visibility and click-action model listeners pass the anonymous listener itself to helpers that need the enclosing view, so the types do not match. The listeners should hand the view over, so that image visibility, root visibility and clickability are updated on the real view again.

In SigSearchResultView, three fields are anonymous Model.Listener instances: searchResultImageVisibilityListener, visibilityListener and clickActionListener. Each one maps the model through an extractor and passes `new SearchResultListener2(this)`, `new SearchResultVisibilityBinder(this)` or `new SearchResultListener(this)` to ifPresent. Inside an anonymous class, `this` is the listener, not the view. The consumer classes are being changed to take a SigSearchResultView directly and to use its rootView, clickListener and getResultImage(). The old wrapper types they held, ModelChangeListener and ModelListener, were reached through awkward paths such as `this$0.contentView`.

The fix is to qualify the reference as SigSearchResultView.this in all three places. I keep the anonymous classes and do not turn them into named listeners, because the consumers only need the outer view. subTextListener is a field initializer, not an anonymous class, so its `this` already refers to the view and it stays as it is. A test should check three things: an empty or null click collection clears the click listener and makes the root not clickable; a non-empty one restores clickListener; and the visibility values reach rootView and the result image. A null visibility value still throws inside the binder.